The blend effect never shows its picture. Its blend texture is bound for drawing, but the effect's source image is never loaded into it. The blend image should appear as soon as the effect is applied or its settings change. It should be reloaded only when the chosen picture changes, not on every frame.

Today BlendEffectFilter declares a blendTexture and probably samples it in its shader. Nothing in the filter reads property.patternPath, though, so the texture stays empty, or stale from an earlier picture. The pattern, glow, glow-cross and line filters have the same gap. A shared helper on EffectProperty can cover all of them: it loads a picture into a texture and returns the path the texture now holds. It reads through localType, so both assets and files work.

For the blend filter, I keep a lastPath field starting as "". I override both updateFrame and updateProperty to load the image before calling super, because either one can be the first call after the effect is set. The helper skips the upload when the path matches lastPath and the texture is valid. That stops a re-upload every frame but still refreshes a texture that has been invalidated. It also returns early, without loading, when the texture is null or the path is empty. If a bitmap cannot be read, lastPath stays the same, so the next frame tries again. A test should check three things: switching patternPath uploads once, repeated frames do not re-upload, and a failed read is retried on the next frame.